When DoAction builds an authenticated application for a web-service call, service code has no way to know it is running inside a web-service request rather than an interactive session. Web-service actions should be marked as such from setup until cleanup, so service code can behave correctly and the marker does not leak to later work on the same thread.

Right now DoAction's setup cleans up the persistence service, creates an authenticated instance of com.jalvolio.ui.app.Application for the userId and returns it. The disposal path disposes the app if it is non-null and then cleans up persistence again. Nothing records that this work is a web-service request, so code running under it cannot tell. I want to open a web-service request context in ServiceRequestContext right after the application is created, and close it during disposal before persistence cleanup.

Ending it in the disposal method pairs it with app.dispose(). I put the end call outside the null check so the context still closes when app is null. Whether startWebServiceRequest tolerates nesting or a missing start, and whether any exceptional path skips disposal, still needs a look. A test should check that the web-service flag is active while the action runs and cleared after disposal, including when the app is null.